The loyalty points code no longer compiles. The shared DrawableText drawable configuration and the loyalty points parcel now use different parameter names and fields. The FAQ link and the parcel conversion need to be brought in line with them. Nothing the user sees should change.

Today the FAQ link in LoyaltyPoints builds its DrawableConfiguration with a generic drawable, a drawableSize and an isRightDrawable flag to put the arrow on the right. The shared configuration now takes the end image directly as drawableEnd, sized through endDrawableSize. The loyalty chips and the address row use these same names, so I am switching to them rather than keeping a flag-style form. Putting the arrow in the end slot keeps it after the text. It also drops the boolean, so there is no chance of a size being set for the wrong side.

LoyaltyUserPointsData.toParcel also targets the old parcel shape. It fills points, totalEarnedPoints, divider and userName. The parcel now expects currentPoints, maxPoints, maxPointsDivider, nextExpirationPoints and nextExpirationDays. The source data has no expiry information, so I fill in "none": 0 points and an empty day text. I am also rewriting the KDoc, because the old note about total earned points and the user name no longer applies. A test should check that current points, max points and the divider carry over unchanged, and that the expiry fields come out as 0 and an empty string. Whatever reads these parcel fields still needs a look.